The match-job fragment binding still refers to the view model as EmployMatchJobViewModel, but that class is now called EmployMatchJobVM. The binding must use the new name so the project compiles and the fragment's view model can be bound again.

EmployFragmentMatchJobBinding imports employ.viewmodel.EmployMatchJobViewModel. It uses that type for the @Bindable mViewModel field, the abstract setViewModel parameter and the getViewModel return. The class is being renamed to EmployMatchJobVM, and other bindings across the project are following the same VM-suffix convention, so the old import will probably no longer resolve. I could keep an alias class under the old name, but that would leave two names for one type. Renaming the references directly fits what the sibling bindings are doing.

Only the type name changes. The variable name viewModel, the field name mViewModel and the nullable contract stay as they are. The subclass EmployFragmentMatchJobBindingImpl has to change with it: the cast in setVariable, its setViewModel override and the local variable in executeBindings. Otherwise the override no longer matches the abstract method. The fragment code that calls setViewModel probably needs a look too. A build plus a check that binding variable id 2 still accepts the new type would pin this down.